The screen style type is imported from several different packages across the UI code (style, dimens, app.ui.theme and others). Every user should import the single ScreenStyle in app.spacing. In SectionsLambda, the trailing icon button should also get its content description from the standard Compose string resource lookup rather than the CommonUi helper, so the file depends on one fewer shared utility.

SectionsLambda currently imports ScreenStyle from style and uses CommonUi.loadString(composerImpl, 2131952023) for the content description of the trailing IconButton. That button is tinted with colors.secondaryText and runs onClick. Related files import ScreenStyle from style, dimens or app.ui.theme, and they are all being moved to app.spacing.ScreenStyle. For this file that means swapping one import line. No other use of ScreenStyle in the file is visible here, so I am assuming the class keeps the same API at its new location. That still needs a quick check where it is used.

For the string, I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource(2131952023, composerImpl, 0) directly. Another file in the group already imports StringResources_androidKt, so it is the normal route. Once that call replaces loadString, CommonUi has no remaining use here and its import can go. I'm assuming loadString is a thin wrapper over the same lookup. If it is, the resolved text stays the same and only the helper dependency disappears. Nothing else in the call changes: the painter, the colors, the enabled flag and the flags 0 and 17 all stay. A test should confirm that the trailing button still has the content description for resource 2131952023 and still calls onClick when tapped.